Other modules cannot obtain the overseas cookbook service through the shared service lookup. Asking it for IOverseasCookBook returns nothing, so callers would need a direct dependency on the cookbook implementation. It should return one shared default cookbook manager, as the H5, Weex and encryption services already do.

OverseasCookBookManagerKt extends BaseNetworkManager and implements IOverseasCookBookManagerKt, but it carries no service annotation. ServiceLoaderHelper only picks up classes marked with IServiceLoader, so getService(IOverseasCookBook) has no candidate and returns null. The fix that fits the other services is to annotate the class: name IOverseasCookBook as the interface and mark it singleton and defaultImpl. Then the keyless lookup picks it even if another implementation is registered later, and one instance is shared.

The helper builds instances with newInstance, so the class needs its public no-arg constructor, which it has. service.cast will fail unless the class really is an IOverseasCookBook. I still need to check that IOverseasCookBookManagerKt extends it. The registry list of implementation class names probably needs this class added too. A test should pin down that getService(IOverseasCookBook) returns an OverseasCookBookManagerKt and the same instance on a second call.